In the quoted-reply area of the article comment detail view, tapping the replied-to user's name opens the commenter's own home page instead. Tapping that name should open the home page of the user who was replied to, so users land on the profile they expect.

The click span on `nameText` calls `DirectUtils.directToHomeActivity` with `comment.user.id`. The surrounding comment even says it opens the commenter's page, not the replied-to user's. But the span sits in the "引用回复区域" (quoted reply) part of the layout, and the tracked event is "用户名字". So tapping the quoted name leads to the wrong profile. The name being displayed probably comes from the parent user too, which is why the mismatch stands out. The fix is to navigate with `comment.parentUser`'s id and to update the comment to say so.

`parentUser` is nullable, so I fall back to an empty string with `?.id ?: ""`. Whether `directToHomeActivity` handles an empty id gracefully still needs a look. Skipping the navigation when it is null would be an alternative, but this keeps the tracking call unchanged. A test should check that tapping the name opens `parentUser.id`'s home page.